Text lookups and font use are named inconsistently across the game's screens. Some call the localized-text accessor by one name, others by a meaningless single letter, and the font used for list and popup text has a generic name that does not say which font it is, even though a separate large font exists. This makes the screens hard to read and keeps them from using one API. The best-results screen and its siblings should use one clearly named text lookup and an explicitly named small font, with no visible change in what players see or in saved data.

The best-results screen gets localized strings through `Application.texts.getString(OptionsScreen.languageIndex, key)`. It maps raw text through `Application.font.mapString(...)` before display. Default holder names come from `GameData.jumperNames[i % 7]` mapped through that font. The detail popup joins the holder label, the name, a mapped "+", the distance label, and the mapped score plus "+". The "+" splits popup lines, so every part has to end with a mapped one. Soft-button labels and bottom-bar headers go through the same text accessor.

The trouble is that callers do not agree. `JumperSelectScreen` calls the same lookup as `Application.texts.a(...)`. It reads a line height from `Application.k.a()`, and elsewhere it uses `Application.i.b(" ")`, whose meaning is unclear. `RaceResultsScreen` and `ChampionshipResultsScreen` use `getString` and `Application.font`, like this screen. One lookup with several spellings, plus a font named only `font` while a larger one also exists, makes it hard to tell which font is drawing which text. I want a single name, `getText`, for the lookup, `fontSmall` for the font these list screens use, and `fontLarge` for the one that supplies line height.

I am choosing a straight rename at every call site rather than thin aliases beside the old names. Aliases would leave two or three ways to do the same thing, and the inconsistency would come back as new code copies whichever name it sees first. Since the accessor is defined once, renaming it and fixing every caller together is cheap. The compiler will flag any call site I miss.

The rename must not change behaviour. Every key string stays the same, and so does `languageIndex`. The `i % 7` cycling of default names stays, along with the null fallback to `BEST_RESULTS_NOT_SET` both when loading and when writing with `writeUTF`. The one thing I need to confirm is that `fontSmall` is the same object `font` referred to, not a different font whose `mapString` maps characters differently. The stored best names are saved already mapped. If the mapping changed, old records would come back with wrong glyphs and the "+" separators in the popup could stop splitting lines. So I will check the field declarations in `Application` before and after and make sure only the name changes. I also need to check that `getText` does exactly what `getString` and `a` did, including what it returns for a missing key.

The rename also has to reach the text-holder class and the `Application` field declarations, and then `RaceResultsScreen`, `ChampionshipResultsScreen`, and `JumperSelectScreen`. In `JumperSelectScreen` the line-height call also becomes `Application.fontLarge.getLineHeight()`. After that I need a project-wide search for any remaining `getString`, `texts.a(`, or bare `Application.font.` uses in other screens, since a missed one would stop the build.

A test should fix the output rather than the names. On a fresh store, the best-results list should hold the same fifteen default entries as before, with entries 7 and 14 repeating entry 0. The popup for a selected row should split into the same lines with the same text in each supported language. A save-and-reload round trip of the records should return identical name strings, including entries that fell back to the not-set label. A successful build with no remaining references to the old accessor names also shows the rename is complete.